On the home screen, moving between torch modes leaves old work running. Re-centring auto mode adds another light-sensor listener, so several can drive the torch and a stale bright reading can switch it off after the user has moved to steady. Switching from one blink mode to another can leave two blink threads fighting over the torch. Closing the screen stops neither the sensor nor the blinking. Exactly one listener or blink thread should run at a time, and it should stop when the user switches off, picks another mode or leaves the screen.

Today `registerLightSensor` builds a new `LightSensorListener` and registers it every time auto mode is applied with the torch on. It never unregisters the previous one, so re-centring on the same mode stacks listeners. `blinkTorch` starts an anonymous thread that loops while the plain `blinking` field is true. `applyMode` sets `blinking = torchOn` again before a new blink case starts another thread. An older thread that is still sleeping can wake, see `blinking` true and carry on, so two threads toggle the torch. Nothing in the fragment stops either of these when the screen is destroyed.

In `HomeFrament` I am making `blinking` volatile and keeping the thread in a `blinkThread` field. `applyMode` interrupts that thread and joins it before it applies the new mode. The thread breaks out of its loop on interrupt and ends with `turnOffTorch()`. Because of the join, that final off comes before the new mode sets the torch, so a steady mode that follows still stays lit. I considered relying on the flag alone, which is what the existing comment describes. It does not close the race, because the flag is set true again right away. `registerLightSensor` unregisters any previous listener first. A new `onDestroy` clears `blinking` and unregisters the light listener. Other places may still need a look, mainly whether leaving auto for steady unregisters the listener. The test expects that it does.

The test needs a few things it cannot do now. `open(MainActivity.class)` gives no handle to drive the lifecycle. So `openHome` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, which lets a test call pause, stop and destroy. `blinkThreadAlive` only answers whether any thread has a `HomeFrament$` frame on its stack. That cannot catch a doubled thread. I am changing it to `blinkThreads`, which returns the count with the same stack-frame filter. The steady check in the first test becomes an equality with zero.

For auto mode, after switching on I drag by -10 so the list re-centres on the same mode, and I still expect exactly one listener. Switching off must still leave none. Then I switch on, drag to the steady mode and send a 300 lux reading. A leftover listener would switch the torch off at that level, so I assert that the torch stays on and that no listeners remain. Dragging back must register exactly one. Destroying through the controller must leave none.

For blinking, after the existing on/off cycles on the last mode I drag by 100 to the mode labelled "2". I wait for one more on/off pair and assert that exactly one blink thread exists. A long drag to steady must let the thread count reach zero with the torch still lit. This checks the ordering of the join and the thread's final off. Dragging back and tapping off must end with zero threads and the torch off. Tapping on again must start one thread, and destroying the activity must bring the count to zero.

The edge cases are timing. A thread may be mid-sleep when interrupted, and the breaks cover both sleeps. The counting helper skips the current thread so the test runner is never counted. `waitFor` is used where thread state changes asynchronously. The sensor assertions are synchronous because registration happens on the main looper.